The postpaid screen's click handlers and network calls use cryptic local names such as `oprr`, `am`, `num` and `chk`. Readers have to trace each one back to see that it holds the operator name, the due amount text, the numeric part of that amount, or the request body sent to the API. This slows down review and makes mistakes more likely in a fragment that handles bill fetching and payment. The wanted outcome is that these locals have descriptive names that say what they hold, with no change at all to what the screen does or sends.

Right now the fragment has several short, unclear local names. In the state layout's click listener, `oprr` holds the text of `operatorText`, and an empty value picks the `operator` activity. In the bill dialog handler, `am` holds the due amount text. It is split on "₹", and the last piece goes into `num`, which `Float.parseFloat` reads before `Math.round`. In the three API methods, the operator check, the postpaid bill payment and the postpaid bill fetch, each inner `MOBILEAPPLICATION` object is named `chk` and then wrapped in its outer request type before the call is made. The name `chk` fits the operator check a little, but it reads oddly for a payment or a bill fetch.

The problem is readability, not behaviour. Each name hides its meaning, so anyone reading the payment path has to look back at the constructor to see what `chk` is. I want `operatorName`, `dueAmount`, `amountPart` and `request`. Each one matches what the value actually is, and `request` fits all three API calls the same way, which makes them easier to compare.

I am keeping this to local renames only. The surrounding code might suggest bigger clean-ups, such as the inner class and DTO names like `get_opreq` and `postpaid_billPay_req`, the static `Mobile_Recharge.opid` and `sopid` fields, or pulling the rupee-parsing steps into a helper. Those reach into other files or change structure, and I want this to stay a change that is plainly behaviour-neutral and easy to review. The long comment above the amount parsing describes how the split and rounding work and where a `NumberFormatException` can come from. None of that changes here, and the comment still reads correctly after the rename because it does not mention the old variable names.

For scoping, each `chk` lives in its own method, so naming all three `request` causes no clashes. I need to check that nothing else in those methods, including the anonymous `Callback` bodies, already declares a `request` that would shadow or collide with the new name. The same goes for `operatorName` inside the `onClick`, and for `dueAmount` and `amountPart` in the dialog handler. I also need to make sure every use is updated, both the `isEmpty` check and the `split` and `parseFloat` arguments. A single leftover reference would fail to compile rather than misbehave, so the compiler will catch it.

Nothing outside this file has to change. These are method-local variables, so they are not part of any interface and are not visible to other classes or to reflection-based serialization. The API payloads are built from the same constructor arguments in the same order. Retrofit serializes the request objects and never sees the local names.

Since behaviour is unchanged, a test should lock down what stays the same. For the bill dialog, due amount texts such as "₹1234.56" and "₹1234.5" should still give the rounded values that the comment says, and text without the symbol should still be parsed whole. For the three API calls, a mocked `ApiService` should receive request bodies with the same user id, operator ids, mobile number, amount, reference id, PIN and token as before. For the state layout, an empty operator text should still start the `operator` activity.